The Glide image helper class in the utils package is called ImageLoader2. The trailing "2" suggests there is some other loader, and that makes call sites confusing. Rename the class to ImageLoader so every adapter, activity and fragment that loads images refers to a single, plainly named helper.

Right now ScTimuRvAdapter's bindItemView calls ImageLoader2.loadUrlSized with a requested size of 1000 by 2000 to load each item's URI into the PhotoView. Many other classes call the same helper too: PhotoActivity, SuperImgAdapter, MainIconAdapter, RecyclerviewImageAdapter, TabMsgFg, DiscussListAdapter, MainActivity and PkFragment. The "2" in the name carries no meaning. Each static method builds one request from GlideRequestsUtil.getGlideRequests(context) and loads it into the view. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. Method names and signatures stay as they are, so loadUrlSized, loadUrl, loadResource, loadUrlWithSize, loadUrlThumbnail and loadUrlWithListener behave the same. Every import and call site has to move together, or the build breaks. Before the rename I still need to check that no other class named ImageLoader already exists in that package or among the imports, because that would clash. A successful compile plus a quick look at image loading in these screens should be enough to confirm it.